The private contact DAO cannot be built against the Room and RxJava 2 libraries the app ships with. It refers to their types and methods through short, unclear names (packages such as d.v and f.b, methods such as d(), c(), t(), g(), F()) that do not exist in those libraries' public API. It should compile and behave against the real androidx Room, androidx sqlite and io.reactivex APIs, and implement the DAO interface the rest of the data layer expects. Inserts, updates and the live contact queries must keep working exactly as they do now.

Right now the class depends on Room and RxJava only through unclear names. Imports come from d.v, d.v.t and d.x.a. The return types are p and d_2 from f.b. Overridden and called methods are single letters: d() returns the SQL for each adapter, c()/t()/g() frame each transaction, i() inserts and returns ids, RxRoom.a and DBUtil.b build the flowable and run the query, CursorUtil.b finds columns, and F() releases the pooled statement. None of these line up with the library versions the app builds against, so nothing in this file resolves. The other generated DAOs, for photos, backup contacts and app acceleration info, have the same problem and need the same treatment.

The fix is to map each unclear name to its public counterpart, not to rewrite the DAO by hand. The usage shows what each one is. d() returns an SQL string in an adapter, so it is createQuery(). The c/t/g sequence around a try/finally is beginTransaction, setTransactionSuccessful and endTransaction. i() returns List<Long>, so it is insertAndReturnIdsList. p.d(callable) is Single.fromCallable. d_2 is Flowable, which is what RxRoom.createFlowable returns. DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release fill in the rest. Keeping the structure identical means the generated-code shape stays recognisable and the transaction semantics do not move.

The interface also changes. The class currently declares PrivateContactDao, and it should implement ItemDao instead. Before I do that, I need to confirm that ItemDao declares insert, update, observeAll and observeMatching with exactly these Single and Flowable signatures over PrivateContact. Otherwise the @Override annotations will fail. I also need to check that whatever constructs or injects this DAO refers to it by a type that still fits.

The edge cases are mostly about keeping behaviour unchanged. In both insert and update, setTransactionSuccessful must be reached only after the adapter returns normally, and endTransaction must stay in finally, so a thrown adapter call still rolls back. Both observe methods acquire the RoomSQLiteQuery once, outside the Callable. observeMatching binds the keyword before the Callable exists, both release the statement in finalize, and that ordering has to survive the renaming. Columns are still looked up by name, so select * ordering stays irrelevant. The result list is still presized from getCount(), so an empty table still gives an empty list. The insertion and deletion adapters also have bind overrides that fall outside what I'm touching here. In the sibling DAOs that method is named g with a d.x.a.f_2 parameter, so this file probably needs a look for the same rename to bind with SupportSQLiteStatement.

One alternative would be to add shim classes under the old package names that forward to the real library. That would spread the unclear names further and tie the project to a layer nobody can read. Renaming directly costs the same effort per file and leaves code that matches the Room documentation.

For tests, an in-memory Room database is enough. Inserting contacts through insert should emit one id per contact. observeAll should emit an empty list on an empty table, then the stored rows with all five fields mapped correctly. observeMatching should match the keyword as a substring of name, spellLetter or phone_nums. A test should also force the adapter to throw inside insert and confirm that no rows are committed. Finally, the whole module should compile cleanly against the real Room and RxJava artifacts, together with the other DAOs.